When the guide download server answers with an HTTP error status, the guide installer still treats the response body as a database and tries to install it. An HTTP error should skip the install and leave it marked as not successful, as already happens for null or failed responses.

Right now, after mNetworkManager.execute returns, the install goes ahead whenever the response is non-null and requestFailed() is false. On the task's account, requestFailed does not cover an HTTP error status, so a 404 or 500 still goes through. Its body, probably an error page, gets handed to the database helper obtained from DBHelperFactory and written as the guide database. Success stays meaningful only if error statuses are filtered out too. So I'm adding response.isHttpStatusOk() to the same guard. That keeps the established path, where success stays false and no exception is thrown, and I'd rather not throw or add a separate branch.

isHttpStatusOk may need adding on the response class, or checking if it already exists. I also need to confirm exactly which status codes it accepts. A test should give a non-OK status with a body and assert that nothing is installed and success is false, and that an OK response still installs.